The composable lambda holders in the checkout UI, such as TitledBarLambda, declare their Compose parameters with opaque short type names like p_2, F_2 and m_2. It is hard to tell that these are a modifier, a text style and a composer. We want them typed with the real Compose names, Modifier, TextStyle and Composer, so the code reads clearly and is easier to maintain, with no change in behaviour.

TitledBarLambda stores a modifier typed as p_2 and a textStyle typed as F_2, and its constructor takes those same types. In invoke it casts the incoming composable argument to m_2 before handing it on. The field names already say what these values are, but the types hide it, and the same pattern repeats in TitledListItemLambda, TitledContentLambda, TextFieldContent and SearchBarContent. I plan to switch the field and constructor types to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and change the cast in invoke to androidx.compose.runtime.Composer. I will not wrap or convert the values. That keeps each class's role and the order of its constructor parameters the same, so callers only need their argument types lined up. The colors and shape fields (e0_2 and f0_2) and the content slot keep their current types, because I have not confirmed what they map to.

This only works if p_2, F_2 and m_2 really are those Compose types or aliases of them. Callers inside CheckoutComposables and elsewhere that build these lambdas still need a check that they pass compatible values. I am leaving the P0.F_2 import alone for now, since it may still be referenced further down. Each touched file needs a compile check. A test should show that the lambdas still compose and forward title, modifier and textStyle to CheckoutComposables exactly as before.